In the product search screen, the alert builder that warns "Não use ENTER ne="neste campo" is named alerta_botão_de_espaco, as if it were about the space key. It really handles ENTER, so the name misleads anyone reading the key listener. Rename it so it says what it does, with no change in behaviour.

The builder holds the "ATENÇÃO!" title, the "Não use ENTER neste campo" message and an "OK!" button. The comment above it says confirming the alert clears the search field. The key listener shows it when an ACTION_DOWN event with KEYCODE_ENTER arrives, then returns false. Nothing about spaces is involved, so "de_espaco" is simply wrong. I'll rename it to alerta_botão_enter, which matches the section header about ENTER. I'll keep the accented "botão" so the style stays like the rest of the code. It is a local variable, so the only places to update are its declaration, the setTitle, setMessage and setPositiveButton calls, and the show() call in the listener.

The title, message, button text, OK handler and the listener's return value stay exactly as they are. This is a pure rename, so the existing behaviour is what any test should pin down: pressing ENTER, or the keyboard's search or done action, in the field still shows the warning, and tapping OK still clears the field. Other activities get similar naming cleanups (the intent in MainActivity, the loop variable in Comanda_Mesa_Activity), but each of those is separate.